When the remote app config sets the fives feature's position to a value larger than the current number of sports in the home sports widget, building the list throws IndexOutOfBoundsException. The fives entry should appear at the end of the list instead, so a misconfigured position doesn't break the home screen.

Right now, when appConfig.features.fives.enable is true and position is zero or more, the code inserts a SportsCategoryItemData with id "-3" into sportsWidgetData.getSports() at exactly that position. List.add(index, element) accepts indices from 0 up to size inclusive, so any configured position above the list's current size throws IndexOutOfBoundsException. The existing comment even documents this. Since the position comes from remote config, and the sports list size probably varies with the data returned, a value that is fine one day can crash the next.

I'll clamp the index with Math.min(position, size()), so oversized values append to the end. Negative positions are still skipped by the existing guard, so I don't need to handle them, and the comment needs updating to match. Catching the exception would hide the entry entirely, which seems worse than appending it. A test should cover a position equal to size, a position above size landing last, and an in-range position staying unchanged.